The start console can only drive part of the app. It can answer a permission request or an activity result, but services the app starts never run, and delayed main-thread work never fires. Messages on the Flutter framework's JSON-coded channels and on the accessibility channel come out garbled. Playback and WAV reading fail, the camera flow cannot return a photo, and there is no way to grant permissions up front or send a broadcast. The console should let a script walk the app end to end through commands such as `android grant`, `android broadcast` and a result's `"output"` file.

Today the loop polls standard input, dispatches each line, then calls `idle()` on the main looper. It reports activities started for a result and reads `getLastRequestedPermission()` to print a permission line. Every channel is encoded with `x_2.b`. A permission answer calls `activity.onRequestPermissionsResult` directly with the stored names. An activity result answer hands `receiveResult` the stored intent and an optional data URI.

Several gaps follow from this. `idle()` only runs tasks that are already due. Robolectric's paused clock never moves, so anything posted with a delay sits forever. I want the Android clock to track wall time, so each pass I measure the elapsed real milliseconds and call `idleFor` with that. The last-requested-permission check sees only the newest request. A permission request already arrives as a started activity with `ACTION_REQUEST_PERMISSIONS`, so I stop filtering it out of the started-activity loop. I record the request intent there and print the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. The answer then goes back through `receiveResult`, with the names and results in the extras the system uses. That exercises the same result path a device does, rather than calling the callback directly.

Channels need the right codec. `flutter/platform`, `flutter/textinput` and `flutter/localization` carry JSON method calls, so for those I pick the JSON method codec, which here is named `i7.l_2.a`, an unclear name. Accessibility is a plain message channel, so it is sent and decoded with `StandardMessageCodec` and has no envelope. Everything else keeps `x_2.b`. Events on `listen` channels are still decoded with `x_2.b`, which I leave as is.

Services are a new duty. The app's started and stopped services queue on the shadow application. After idling I drain `getNextStartedService()`. I build and create each class once, keep it by class name, and deliver each start with `withIntent(...).startCommand(0, ++startId)`, so start ids grow like Android's. Then I drain `getNextStoppedService()` and destroy the matching controller. A stop for a service I never started is ignored quietly.

For the device side, `ShadowMediaPlayer` gets a media info provider giving every source a 1000 ms duration with no preparation delay, so any file plays. `ShadowMediaCodec` gets a raw-audio decoder that copies input to output. The extractor is a shadow subclass registered through `@Config(shadows = ...)`. It reads the whole `MediaDataSource`, resets the shared extractor state, and walks the RIFF/WAVE chunks. Each chunk has a four-letter id and a little-endian length, and bodies are padded to even sizes. A `fmt ` chunk of at least 16 bytes gives the sample rate and channel count. The first `data` chunk after it becomes one raw track. I clamp a chunk length that runs past the end, and stop at a negative length, so truncated files neither throw nor loop. Files that are not WAV get no track, and `super.setDataSource` still runs.

The `android` pseudo channel gains two commands. `grant` grants a list of permissions up front, and `broadcast` sends an intent with an action. A result answer may also carry `"output"`. In that case I open the request's `MediaStore.EXTRA_OUTPUT` URI through the content resolver and copy the file into it before delivering the result, as a camera app would. The class comment should describe all of this, and the README's command description probably needs the same update. Tests should pin down several things. A delayed main-thread task must fire after real time passes. A second permission request must get its own line and be answered by request code. A service must be created once across two starts and destroyed on stop. A JSON-channel reply must decode correctly. A WAV file with an odd-length chunk before `data` must yield one track with the right rate and channels.